When a bow or crossbow that can level up gains a level, the action-bar message tells the player "Your shield leveled up +1 Skillpoint. Press G to use it!" That is wrong, and it confuses players who aren't holding a shield at all. It happens whether the ranged item is in the main hand or the off hand. The message should name the item correctly: "Your ranged weapon leveled up +1 Skillpoint. Press G to use it!" It should do so for either hand, and the rest of the level-up behaviour should stay exactly as it is.

The level-up procedure has a separate branch for each kind of levelable item, with a mainhand variant reading m_21205_() and an offhand variant reading m_21206_(). In the two branches I'm looking at, the code raises MaxEXP by the current Level times 125. It then sends the holder an action-bar message through m_5661_ with the overlay flag set to true, but only when the entity is a Player and the level isn't client-side. Last, it spawns particles on a ServerLevel and updates the stack. Both branches hard-code the text "Your shield leveled up…". These are probably the ranged-weapon branches, and the string was likely carried over from the shield branch and never edited.

The fix is to change the literal in both the mainhand and offhand branches to "Your ranged weapon leveled up +1 Skillpoint. Press G to use it!" I'm leaving the EXP arithmetic, the particles and the client-side guard alone. I could factor the message into a shared helper keyed by item type, but every branch in this procedure is written out inline, so a targeted text fix keeps the change small and matches the code around it. I should check the real shield branch and make sure it still says "shield", so I don't overcorrect. I should also scan the other branches for similar stale copies.

A test should put a WeaponCanLevelRanged bow in the main hand and a crossbow in the off hand, tick once, and assert that the ranged-weapon message shows up in the action bar exactly twice, once per hand. It should also assert that "shield" never appears, because the offhand path is the easy one to miss.